The fuel payment view models do not compile against BaseViewModel. They collect flows with a plain `.setOnEach { }` call, and they configure async requests with success and failure callbacks, but the base class does not offer either in those forms. The base class needs to support these call styles so the screens build and keep their behaviour.

BaseViewModel already has a Flow extension that reduces each emission into state and launches in viewModelScope plus the dispatcher. The fuel screens need two more things. The first is a plain, non-extension setOnEach(flow, reducer) for call sites that pass the flow as an argument. The second is a way to set the executor builder's onSuccess and onFailure hooks fluently. Today the builder's private fields, such as switchMap and delayMillis, sit alongside onSuccess and onFailure, but callers have no chainable setter for the callbacks. I will make the plain setOnEach delegate to the existing extension, `flow.setOnEach(reducer = reducer)`, and return its Job. That way there is one code path and cancellation still works through that Job.

Each callback setter will return the builder via apply, so calls like `executor(...).onSuccess { }.execute { }` chain cleanly. onSuccess receives the value T, and onFailure receives both the Throwable and an ErrorUM.Message. Each setter replaces whatever callback was set before it. A test should check three things: the plain setOnEach updates state on each emission, cancelling the Job it returns stops those updates, and execute calls the right callback on success and on failure.